When a module host answers with an HTTP error status such as 404, the installer prints an error and then carries on using that response as though it were valid. It should treat such a host like an unreachable one: report it, skip it, and install from the next host in the list.

Right now the fetch helper in ModuleInstaller checks `checkStatusCode && response.statusCode() >= 300`. When that holds, it only prints "[!] Ошибка загрузки <url>: http code <n>" to stderr and returns the response anyway. The caller therefore parses a 404 body as if it were the current version, and the host fallback never fires. A closed port, by contrast, already triggers fallback, probably because the connection failure surfaces as an exception that the host loop catches. I'll throw `IOException("http code " + status)` instead of printing. That way a failing host takes the same path as an unreachable one. Adding a separate status check in every caller would duplicate the logic.

I still need to confirm that the host loop catches IOException. I also need to check that its message format yields "[!] Ошибка загрузки <host>/missing/1.0/current: java.io.IOException: http code 404", and whether other callers relied on getting the error response back.

The existing test should list three hosts in order: a closed port, `host + "/missing"`, and the good host. It should assert that the 404 message appears in exactly that form and that installation still completes from the last host with the same files.dat contents.